The hand-written Apollo adapters, such as the one for Language and the others for carts, promotions, routes, sale orders, shop details and beneficiaries, do not declare the I/O failures their JSON reading and writing can raise. That probably keeps the Java sources from compiling cleanly. I/O errors should reach Apollo's callers as the I/O errors they are, without changing how any adapter parses or writes fields.

Each adapter overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) without a throws clause. The bodies call the reader and writer directly, for example jsonWriter.name(...), and probably reader methods that walk field names, so they rely on the JSON classes. If those methods declare IOException as a checked exception, javac rejects each call as unreported. I need to confirm that the Apollo Adapter interface itself declares IOException on both methods, because an override may only widen its throws clause that far. Wrapping each call in try/catch and rethrowing an unchecked exception would also compile. I prefer declaring throws IOException with the java.io.IOException import. It keeps the interface's contract, keeps the adapter bodies unchanged, and lets Apollo's own error handling see the real exception type.

The same edit applies to every adapter, and the other ones probably still need a look. A test should round-trip a Language with its id, code and name, all of which are required. It should also feed a truncated JSON payload and check that an IOException propagates rather than a wrapped runtime error.